The WebViewClient subclass is hard to read. Its callback parameters have meaningless names like s, s1 and i. The error toast passes a bare 1 as its duration. Readers have to guess what each argument means. The same cleanup is happening across the package, so this class should get descriptive parameter names and named toast durations while behaving exactly as before.

Right now WebViewClientImpl overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading, and their parameters are named s, s1 and i. onReceivedError builds an ErrorToastRunnable from "Error: " plus the description string and passes the literal 1 as the length. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. This is purely a readability problem. I'll rename the parameters to match what WebViewClient hands in: url, errorCode, description and failingUrl. I'll also replace the 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast.

Toast.LENGTH_LONG should equal 1, so the toast duration shouldn't change. It's still worth confirming that ErrorToastRunnable simply forwards this int to Toast. Renaming parameters doesn't affect the override signatures, so dispatch stays the same. The other listeners in the package are getting the same treatment, with LENGTH_SHORT where they passed 0. No test is really needed beyond compiling and checking that an error still shows a long toast with the same text.